While building or editing a rule, the editor gives no preview of which recent notifications the rule would catch. Users have to save the rule and wait to find out whether it works. The editor should list the recent notifications the current rule matches, so the rule can be checked before saving.

Right now CreateViewModel takes a SavedStateHandle, the application, the sentence builder and the rule store, and nothing else. Because it has no access to notification history and no way to test a notification against a rule, it cannot show any preview. I plan to pass it a history source and a Matcher, which is built from NotificationUtils and RegexMatcher, as constructor dependencies. I prefer that over having the view model look them up itself, because tests can then supply a FakeHistory and a shared matcher() helper.

This affects every test that creates the editor. In this Bluetooth picker test, for example, the editor only supplies a chunk, so it can take an empty FakeHistory and matcher(). The fragment test needs to cover the new behaviour. It puts an entry for com.example.chat with the text "Invoice" into the shared history, then checks that the "Matching notifications" section shows it. Afterwards it clears the history so other tests start clean.